The three-button binding class, like the other binding classes in the app, passes its layout as a hard-coded integer such as 2131558625 in every inflate and bind call. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout by name, so the id always matches the real resource.

Right now ThreeButtonBinding calls inflateInternal twice and bind once, each with the literal 2131558625. The comment in the first inflate overload itself warns that every inflate overload and bind must use the same layout id, or they hand out bindings for different layouts. A raw integer meets that requirement only by accident. It holds until the resource table is regenerated with different ids. After that, inflate could load some other layout and the cast to ThreeButtonBinding would fail at runtime instead of at compile time. I will import is.torratia.canary.R and pass R.layout.three_button at all three call sites. That keeps the three uses in step by construction and lets the compiler catch a missing or renamed layout.

I could add a private static constant holding the number, but that only centralises a value that can still go stale. The generated R field is the source of truth. ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more get the same treatment, each with its own layout name. I still need to confirm that a layout named three_button exists, since the literal gives no clue to the name. A test should inflate ThreeButtonBinding through both overloads and bind it back to the same root view, checking that no ClassCastException is thrown and that the expected buttons and image view are present.